Listing recipients fails when a notification group has an SMS or email entry whose emergency or general level flag has never been set. Building the recipient entry crashes instead of listing it. A missing flag should simply count as "not enabled", so every group still appears.

In RecipientsService, each notification group becomes a recipient group built from its optional SMS and email entries. The code already guards against a missing sms or email object. For the level flags, though, it uses ternaries like sms != null ? sms.emergencyLevel : false. Since the ternary mixes a field with a primitive false, emergencyLevel and generalLevel are probably Boolean wrappers. If so, the expression is unboxed, and a null flag throws a NullPointerException even when the entry exists. That aborts the whole listing.

I plan to write each flag as sms != null && Boolean.TRUE.equals(sms.emergencyLevel), and the same for email. This treats both a missing entry and a null flag as false and needs no extra branch. The id and address arguments can stay as they are, because they pass nulls through without unboxing. A test should build groups whose SMS and email entries have null, true and false levels, plus groups with no entries at all. It should assert that the listing succeeds and that only an explicit true comes through as enabled.